The story-list path segment, "page-data", is typed as a literal string in every service that builds feed URLs, and the sections path is hardcoded the same way. Moving the backend to a different path means hunting through several files. These path names should be defined in one shared place.

SectionUpdateService builds its feed URL from AppConfig.INSTANCE.getHostBaseUrl(). It appends a hardcoded "page-data" segment and then the feed, feed-from and feed-size query parameters. ArticleUpdateService adds the same literal when it builds its page-data URL, and SectionListUpdateService hardcodes "sections". If the server path changes, or differs between deployments, each literal has to be found and edited, and missing one breaks only that screen.

I'm giving APIManager a StoryListPathComponent and a SectionListPathComponent, and having all three services reference them. I could have moved this into AppConfig alongside the base URL, but that class is about host configuration, not endpoint paths. APIManager is the more natural home for API path names. StoryListPathComponent has to equal "page-data" so the request URLs stay the same: the feed query parameters are untouched and the segment is still added through addPathSegment. A test should check that the built section feed URL and the article URL still end in page-data with the same query string, and that the section list URL still ends in sections.